The view lookups in MathQuestionFragment's onViewCreated are cluttered. Every option MathView, ImageView and RelativeLayout, plus the question view, the explanation view and the para button, is wrapped in an explicit cast that the typed findViewById already makes unnecessary. The four MathView lines also end with a stray double semicolon. The redundant casts raise lint warnings and make the block harder to read. It is also inconsistent with the card lookups just below, which already go uncast. The lookups should read cleanly, and behaviour should stay exactly the same.

In onViewCreated, most views are fetched with an explicit cast, such as (MathView), (ImageView), (RelativeLayout) or (Button), in front of view.findViewById. The optionCard lookups right after them already assign the result directly. That shows the project's findViewById is the generic form that infers its type from the assignment target, so the casts add nothing. The optionMathA through optionMathD lines also carry ";;", an empty statement that compiles but is noise. I plan to drop the casts and the extra semicolons, and keep every field, every ID and the order of the assignments. paraButton.setVisibility(View.GONE) and the argument handling that follows stay as they are.

I could have left the casts and only fixed the semicolons, or suppressed the lint warning. But the codebase already mixes both styles, and removing the casts is the form the surrounding code is moving toward. The same cleanup is probably worth applying in the sibling classes that do the same lookups: HtmlQuestionFragment's paraButton, the yes and no buttons in RateDialog, the holders in SubjectListAdapter, PaperAdapter and SubCardAdapter, and the buttons in ReportDialog. SubjectListAdapter also casts LayoutInflater.from(context) to LayoutInflater, which is redundant for a simpler reason, since the method already returns that type.

One edge case deserves a thought. With an explicit cast, a wrong view type in the layout fails right at the cast. With inference, it fails at the same point through the implicit cast that is inserted for the assignment. So runtime behaviour is unchanged as long as the declared field types match what the layouts hold. I still need to check that each field is declared as the type it was cast to. No new test is really needed; building the project and opening a math question screen is enough to confirm the views still bind.